The playback error message view has two bugs. Its text comes out far larger than intended on high-density screens, so the error text doesn't match the design. A fatal playback error is also reported upward as a non-fatal one, so anything relying on the base listener gets the wrong error type. Both need fixing so the view looks right and fatal errors are reported as fatal.

The constructor calls setTextSize with the value of getResources().getDimension for the error-message dimen. getDimension returns pixels already scaled for the display density. The one-argument setTextSize treats its number as scaled pixels and scales it again, so the size is effectively applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is, which means importing TypedValue. I could instead switch to reading a raw number, but keeping the dimen resource and stating the unit matches what the resource means. Visibility, text, colour and bold typeface stay the same.

In the inner listener, onPlaybackFatalErrorEncountered calls super.onPlaybackNonFatalErrorEncountered, which is probably a copy-paste slip. Whatever the base class does for fatal errors never runs, and its non-fatal path runs instead. I'll call the matching super method; the forward to the view's own handler is unchanged. A test should check the rendered text size in pixels against the dimen, and that a fatal error reaches the base fatal callback and not the non-fatal one.